Several enemy bugs need fixing. The "carries xuantie" property shares a slot with the special-attack rate, so setting one overwrites the other. One enemy attack that hurts other objects passes negated damage, so the target is not harmed as intended. Kill tasks can count the same enemy more than once if it re-enters its death state.

Right now PRO_ENEMY_CARRY_XUANTIE and PRO_SPECIAL_RATE are both 51, so anything read or written through one name hits the other. I'm moving the xuantie flag to 47, in step with the boss class, which also fills property[47] from baseInfo[57]. I still need to check that nothing else in the enemy class already uses index 47, and that any loading code that fills property[51] for the xuantie value follows the move. In the attack branch that sets the target's hurt state, hurtBy gets -(property[6] - 5), so a normal attack value becomes a negative hit. Passing property[6] - 5 directly matches what the branch plainly intends.

For kill counting, the handling for state 22 runs every time that state is entered, including from an object already in ST_OBJ_DIE. I'm breaking out of case 22 early when preState is ST_OBJ_DIE, so only the first move into death updates killTaskList. I prefer that over tracking a separate per-enemy flag, because preState already records the previous state. Tests should check three things. First, one kill increments the task counter exactly once even when the die state is set again. Second, the special rate and the xuantie flag stay independent. Third, the hurt call lowers the target's HP.